The binding classes set their text through different helpers. Some use an unclear one-letter helper, g.a.a.a.a.a, and others use TextBindingUtils. The helper is unreadable, and the mix makes the code hard to follow and maintain. Every text view should be set through one standard data-binding text setter.

In ContactItemBinding, executeBindings loads the photo with h.z.x.a. When dirtyFlags & 3 is set, it writes desc into subtitleView and title into titleView through g.a.a.a.a.a. That name says nothing about what it does. Other bindings, such as BookmarkListBinding and ItemTextBinding, instead call TextBindingUtils.setText. So the same job has two unrelated entry points. I will switch these calls to androidx's TextViewBindingAdapter.setText, which is the setter data binding normally uses for android:text. The import is added with it. I am leaving the image calls through h.z.x.a alone; they are a separate concern.

The dirty-flag condition and the order of the two calls stay as they are. Null values for desc or title still pass straight through. I will probably need to check that TextViewBindingAdapter.setText handles null text, and unchanged text, the same way the old helper did. The same switch has to happen in the detail, item, card, and notification bindings. A test should bind a Promotion and check that both text views show its desc and title. It should also check that a null or missing Promotion leaves the views with empty text.